When the discrete seek bar is tapped and released without being dragged, the value the listener holds is 0 instead of the bar's starting position, so whatever reads it probably gets a wrong value. It should hold the bar's initial progress until the user actually changes it.

The builder calls setProgress on divider_seek_bar_test with discreteSeekBarData.getProgress(), and only afterwards attaches the OnSeekBarChangeListener. That initial setProgress therefore never reaches onProgressChanged. The anonymous listener keeps its own progress field, which starts at 0 and is only updated from onProgressChanged. Until the first real change, that field disagrees with what the bar displays. Probably another callback, such as onStopTrackingTouch, reads the field, so a touch with no movement would report 0.

I'll seed the field from divider_seek_bar_test.getProgress() when the listener is created. I prefer this to reading discreteSeekBarData.getProgress() again because getProgress() returns the value the bar actually accepted, after any clamping to its range. Callers that read the field may still need a look to confirm they expect this value. A test should set a non-zero initial progress, fire start and stop tracking with no progress change, and check that the reported value equals the initial progress and not 0.